The main window opens with no chart in it: the first instrument is not loaded into a main chart, and the drawing toolbar has no chart to act on. Several settings are stored under two parallel names, so a value can be saved under one and read under the other. This affects the alert popup, sound and loop options, the order sound and the list of changed drawings. Some backtest and indicator dialogs that saving and restoring a model rely on may never be created. Quote loads also ignore the target chart's bar interval. The main window should show a working chart, and settings should round-trip reliably.

The constructor builds the toolbars, search panel, menus and many dialogs, but it never puts a chart into the main window. It keeps the drawing toolbar in a local variable. It opens the applet's first instrument through openStock with a null target, so that instrument never lands in a main-window chart. I want the constructor to build a DetailsPanel that holds a GraphPanel marked isMain, with its drawing layer and layout set up. It should go into mainPanel's centre and be registered in chartFrames as both the active and the secondary chart frame. The drawing toolbar becomes a field so the main chart can refer to it. The first instrument must wait until the model is in place. pendingModel and applyingModel are set while a model applies, so I start a small thread that polls until both are null and then opens the stock in mainChart.table. If that thread is interrupted, it simply gives up.

The second problem is duplicated state. Alert options exist twice: playSound next to alertSong, showAlertWindow next to popupAlert, loopSound next to alertLoopSong. Alert reads one set while the settings code probably writes the other. ModelState saves and restores orderSong, although soundEnabled is what gates order sounds. I am reducing these to one field each. alertSong and popupAlert keep the old defaults of true. Alert and ModelState need to move to the surviving names, and the ORDERSONG setting should read and write soundEnabled. For tables and lists that other code still reaches under different names, I keep the old names as aliases of one object rather than deleting them. That covers orderBooks and tickSeriesByCode, the backtest-name tables, and dirtyModels with modifiedStocks and changedChartIds. This way, callers that use either name see the same contents without a wider rename. eventHandler and eventManager become the same InputForwarder, because it runs its own dispatch thread and the separate EventDispatchThread is redundant. The booleans that nothing should depend on are dropped, such as displayObjects, forceLink and matchEnabled. I still need to check their call sites.

ModelState casts indicatorFrame, backtestDialog and conditionDialog and calls methods on them when saving and restoring window bounds. This constructor never creates those dialogs, nor the capital and stops dialogs that depend on backtestDialog. I create them next to the other dialogs. If the workspace has no DEF template, defaultModel stays null and currentModel falls back to it, so in that case I read the stored settings to get the built-in default model.

Chart loads pass a fixed mode and a depth of 0 to DataFetcher.configure, whatever the target chart shows. I want small static helpers that derive the fetch mode from the chart. A null chart or an intradayUnit of 3 or more gives mode 3, daily quotes. Ticks, N ticks, N volume or unit 0 give mode 0. Bars whose minutes divide by 5 give mode 2, and other minute bars give mode 1. For depth, mode 1 gives 1, N ticks gives the custom units, N volume gives the negated custom units, and everything else gives 0.

loadState is meant to say whether a quote load is running, but nothing flips it. I set it to false when the slot-0 command starts. I set it back to true both in finishCommand for slot 0 and where a completed fetch clears pendingCommands[0]. That way a cancelled load and a finished load both release the queued chart loads. The separate loadingThread and loadQueue go away. ModelState should start QueuedLoadThread in loadThread instead. The image tinting moves up to the moment the ImageCache is created, so setupImages already sees tinted images. The refresh timer task is renamed crosshair, and updateChartsWithData calls refreshCursorInfo rather than refresh(-1).

A test should pin fetchModeFor and depthFor for each kind of chart, including the null chart, and for 5-minute versus 1-minute bars. It should also check that loadState.ready returns to true after a load is both finished and cancelled. Finally, it should confirm that ORDERSONG and the alert options survive a save and restore.